In the database helper, three query methods all keep their SQL in a local named GET_LAST_CAT. These are getLastImage, getLastEcards and getCount. None of them deals with categories. getCount also returns its result through a variable called img_id, even though the value is a row count. The misleading names make the queries harder to read and check. The names should match what each query actually fetches, with no change in behaviour.

Right now getLastImage runs "select max(img_id) from image", getLastEcards selects e_id from ecards ordered descending with limit 1, and getCount runs count(img_id) over image. Each one stores its SQL in a local called GET_LAST_CAT, which was probably copied from some category query. getCount then reads the count into img_id and returns it. A reader skimming these methods could easily take them for category lookups, or think getCount returns an id. I'll rename the locals to GET_LAST_IMAGE, GET_LAST_ECARD and GET_COUNT, and rename getCount's result variable to count. One option is to lift the queries into shared constants, but these strings are used only once each, so keeping them as locals is simpler. The logic stays exactly as it is. The comments already note that max() over an empty table gives one row holding NULL, and that count() always gives one row. getLastEcards keeps its null and getCount guard. The other files in this cleanup rename variables the same way: gur1..3 become gifUri1..3, simpleDraweeView becomes gifView, and appException becomes previousHandler.

Since only local names change, the SQL and the return values are untouched. Callers see no difference, because none of the method signatures change. A test should pin down the existing results: getCount returns 0 on an empty image table and N after N inserts; getLastImage returns the largest img_id; getLastEcards returns 0 when ecards is empty, otherwise the highest e_id.